Opening a series from the preview screen is unreliable. Some portals send series info without a "seasons" block, with season entries missing fields such as cover, overview or air date, or with a season_number that differs from the episodes key. Then no seasons appear and nothing launches. Clicking an item in the series list can open the previously selected series instead of the clicked one. The pane toggle buttons react to the wrong state. Back does nothing while the header is expanded. A popup and a static reference to the screen survive after it closes. All of these should behave correctly.

The series-info handler reads "episodes" with getJSONObject and then "seasons" with json.get. The code already has a fallback branch for when "seasons" is missing, null or not an object, and a comment that describes it. But get throws when the key is absent, so the missing case never reaches that branch. The exception ends in the catch, and nothing is launched. Switching to opt returns null, and the instanceof check then routes it to the key-only fallback as intended.

Inside the object branch, every field is read with getString or getInt, so a single absent field aborts the whole parse. I want reasonable defaults that match the fallback's spirit. Air date and overview default to empty. Episode count defaults to the length of the episodes array under the loop key. The id defaults to the key, and the name to "Season " plus the key. Season number defaults to the key when absent. Cover and cover_big default to currentSeries.cover. That last default only makes sense if currentSeries is the series actually being opened, which ties into the click fix. I keep getInt for season_number when it is present rather than optString, because the existing code converts an integer to a string and I don't want to change its format.

The cache write is the sharper bug. It looks up episodesJson.getJSONArray(season.seasonNumber), but the loop iterates episodesJson's own keys. In the object branch, any portal whose season_number doesn't equal the key makes that lookup throw. The existing comment says this skips the remaining seasons and the launch. Reading the array by the loop key always finds it, because the key came from episodesJson.keys(). I keep the cache keyed by seasonNumber, since whatever reads jsonArrayCache probably looks it up by the season's number, and that consumer should still get a look. One edge case: if two entries share a season_number, the later one overwrites the earlier in the cache. That is not new, but I will keep it in mind.

onSeriesItemClick calls playSeries without updating currentSeries. So the request, and now the cover defaults, use whatever was selected before. Setting currentSeries from seriesList.get(pos) first fixes that. The two toggle handlers decide direction from the wrong view. The list toggle checks layoutListContent.categoryCollapsed, and the series toggle checks layoutCategoryContent.categoryCollapsed. I'll base them on the view that is actually shown when the pane is open: categoryExpanded for the list pane and categoryPicker for the category pane. Then the first tap collapses an open pane rather than re-opening it. I'll still check this against setPaneVisible's second argument on a device.

In dispatchKeyEvent, when the header is expanded, every key other than DPAD_CENTER is given to headerLayout.moveFocus and consumed, which includes BACK. Excluding KEYCODE_BACK lets it fall through to normal handling. I'll confirm what the later branches do with it. There is also no onDestroy override. I'll dismiss any open popup so the window doesn't leak. I'll clear the static instance only if it still points at this activity, so a newer instance that was already created isn't wiped.

Tests should cover several cases. Series JSON with no "seasons" key should still cache every season and launch. A seasons object missing cover, overview, air_date or season_number should get the stated defaults. A season_number that differs from the episodes key should cache the right array under seasonNumber and not abort later seasons. Clicking a series list item should open that item. Each toggle should flip its pane on the first tap. Back with the header expanded should act as Back. Destroying the activity should leave instance null and no popup showing.